The event handlers in AllTopicListActivity and the other list screens switch on bare strings such as "_16", "_17", "_19" and "_38". No one can tell what event each string means, and a typo fails silently. The handlers should name the events they react to so they are readable and checked by the compiler.

In this screen, onEvent switches on event.action. For "_17", "_16" and "_19" it calls autoRefresh(), which reloads the whole list. For "_38" it calls mAdapter.notifyDataSetChanged(), which only redraws the rows already loaded. The meaning of each code lives only in the heads of whoever posts the events. TopicListActivity, SpaceContentListFragment, PersonHomeActivity and probably other files use the same literals. So I am moving them to shared named constants in EventActions: DEL_CONTENT, SPACE_PUBLISH_CONTENT, UPDATE_SPACE_CONTENT_INFO and BIND_CAP_CHANGE. Because Java switch cases must be compile-time constants, these need to be static final String fields holding the same values, not an enum.

The values must not change, or senders and receivers stop matching. Behaviour here stays the same: the three reload cases still share autoRefresh(), and BIND_CAP_CHANGE still only notifies the adapter. Each constant needs to match its literal exactly, and the places that post events still need a look so they use the same constants. A small test could assert each constant's value, for example that DEL_CONTENT equals "_17".